In SendXmlFragment, the Javadoc that explains the scanned-network list sits above `mainWifi` rather than above `networks`. Readers and IDE tooltips therefore attach the note to the wrong field. The comment should document the field it actually describes.

The Javadoc says it holds the scanned networks shown in the list, and that the adapter is built on this same list, so the list must exist before onActivityCreated runs. Right now it sits directly above the `mainWifi` WifiManager field. Because Javadoc binds to the next declaration, tooling reports this as documentation for `mainWifi`. The field it really means is `List<ScanResult> networks`, a few lines further down. The fix is to move the comment so it sits just above `networks`, with the wording unchanged.

I could rewrite the comment to fit `mainWifi`, but the text clearly talks about a list of scan results backing the adapter, so moving it is the right call. Nothing at runtime changes and the field order stays as it is, so there is nothing to test. It is still worth checking whether `networks` really is initialised before onActivityCreated, as the comment claims.